The generated view binders for PayMoneyDialog and many other dialogs and adapter holders can bind views but cannot release them. They should support an unbind step that clears every bound view field. This lets a dismissed dialog or recycled holder drop its view references instead of keeping them alive, and a second unbind should fail loudly.

The inner binder class of PayMoneyDialog$$ViewBinder sets mFlClose, mTvPayTitle, mTvMoney, mLlBalancePay, mTvBalance, mLlAliPay, mLlWXPay, mLlPass, mGPassView and mLine through finder.a. It keeps a target reference, but nothing ever sets those fields back to null. So a target probably keeps holding its views after it is torn down. I add an unbind override that reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null. It then nulls each field the binder assigns, in binding order, and finally clears this.target.

The same shape goes into the other binders, such as WidthDrawDialog, AdvDialog, OptionDialog and the adapter Holder binders, so they all behave alike. The interface these binders implement probably needs a matching unbind declaration, and that still needs a look. Callers also need to invoke it when a dialog or holder is torn down. A test should bind a target, unbind it and check that every field is null. A second unbind should throw.